The enter-room type reported in live room stats is read from the stream controller's enter log info, and it comes out as an empty string when that info is missing. It should come from the room's enter extras, so that the metric is populated consistently.

Today LiveRoomMetrics computes enterType as streamController.enterLogInfo?.enterRoomType, falling back to "". The other enter fields nearby, enter_from_merge and enter_method, are read from extras. If enterLogInfo is null, which probably happens on some entry paths, the stat gets an empty value. The enter type may also be sourced differently from those fields. I want it derived from streamController.enterLiveExtra through a shared helper, getEnterRoomType in app.live.room.interaction, so every caller resolves the enter type the same way. I prefer that to keeping a local null check or reading another extras key inline.

I still need to check what getEnterRoomType returns when enterLiveExtra is null or lacks the field. The old code guaranteed a non-null string, so the helper should too, or the metric keys may break. A test should pin down that a known enterLiveExtra gives the expected enter type in the start stats, and that missing extras still give a stable fallback.